The show format list component still builds its provider graph on private local abstractions: Provider2 for providers, InstanceInjector for members injectors, Observable2 for observable values, and the nested NoOpMembersInjector.INSTANCE for no-op injection. Sibling components such as the search, Discover Weekly and now-playing ones are moving to the standard javax.inject, Dagger and RxJava types. Until this component does too, it cannot share factories and providers with them cleanly. The goal is for this component to speak the same injection vocabulary as the rest of the app, with its wiring and behaviour unchanged.

Right now PlaylistComponent2 declares every provider field as Provider2, sometimes raw and sometimes with a type argument. The fragment injector is an InstanceInjector<ShowFormatListFragment>. Observable-valued providers are typed with Observable2. In the constructor, several factories get NoOpMembersInjector.INSTANCE, usually cast to InstanceInjector. inject(Object) casts its argument to ShowFormatListFragment and calls inject on the stored injector. The graph is wired by factories such as ShowsPlaylistPresenterFactory, PlayerStateSubscriberFactory and ManagedResolver_Factory, and by unchecked double casts that reuse one provider under several interface types.

The need comes from consistency across components. SearchComponent, SwipeDiscoverWeeklyComponentImpl and OverlayActivityInjector are all moving to javax.inject.Provider, dagger.MembersInjector and rx.Observable, and to the static MembersInjectors class in place of the nested no-op type. If this component keeps its own types, every factory it shares with them has to accept two parallel type families. It is cleaner to move this class onto the same types.

The change itself is mechanical. Every Provider2 becomes Provider, with the same type argument or the same raw form. Observable2 becomes Observable inside the generic arguments. InstanceInjector becomes MembersInjector for both the field and the casts. Each NoOpMembersInjector.INSTANCE becomes MembersInjectors.noOp(). The (MembersInjector) cast stays wherever a cast was already there, and the ManagedResolver_Factory call keeps passing the value without one. The call in inject changes from inject to injectMembers, because that is the method MembersInjector defines. The imports change to match: javax.inject.Provider, rx.Observable, dagger.MembersInjector and dagger.internal.MembersInjectors.

I could instead add adapters that wrap the old types in the new ones. That would leave two vocabularies in place and add indirection inside a class that is already long. It makes more sense to rename the types here and keep every field, assignment and ordering comment as it is.

Some edge cases need care. The alias providers rely on casts such as (Provider<FeatureContext>) (Provider) this.showFormatListFragment. These only work if the new cast targets are the same runtime types the factories return, so I need to check that ViewUriFactory, ScopedProviders.of, InstanceProviders.of and the other factories now return javax.inject.Provider. If any still returns the old type, the fields will not compile. The raw fields, such as playerStream, sortFilterData and the explicit-content chain, stay raw. The comments about unchecked casts and ClassCastException still hold. The assignment order the comments require also stays as it is: player before playerStateSubscriber and playbackAdapter, and playlistItemAdapter before sortFilterData. I also need to check whether MembersInjectors.noOp() is generic; the existing casts should cover that.

Other code has to change alongside this class. Every factory it calls needs create signatures that take Provider and MembersInjector, and the activity and application component accessors such as navigatorProvider and the ApplicationComponentImpl.*Provider methods have to return the new types. The sibling components are being converted at the same time. A test should build this component from a real ActivityComponentImpl, call inject with a ShowFormatListFragment, and check that the presenter, adapters and player get injected. It should also check that passing a non-fragment still throws ClassCastException, and that the scoped providers, such as flags and playerTrackSubscriber, return the same instance on repeated get calls.